The piece rendering and animation code has accumulated dead weight. Some local variables are computed and never read. Each spark and colorize animation builds a throwaway ValueAnimator that is immediately replaced. Some values pass through pointless temporaries. This clutter makes the drawing and animation paths harder to read and invites lint warnings. Please tidy it without changing what anything draws or animates.

In PieceIso's drawing code, centerY and fullHeight are derived from oneQuarterY, but nothing later in that block seems to read them. oneQuarterY, centerX and threeQuartersY are still needed. I'll drop the two unused ones after confirming in my editor that they have no other uses. Both spark and colorize construct a ValueAnimator with new and then overwrite it with ValueAnimator.ofFloat(0f, 1f). The first instance is never configured or started, so declaring the variable directly from ofFloat behaves the same and skips a pointless allocation.

The same pattern shows up elsewhere, so I'll fix it in those places too: in PieceSparker and in Piece2d's spark. Piece2d also has a typeColor alias for pieceColor, a LinearGradient assigned only to be returned, and getPieceDrawable storing 0 in result before returning it. Inlining these keeps every value identical. The interpolators, durations, update listeners and the sparkValue == 0f guard stay exactly as they are. Since behaviour is meant to be unchanged, the main check is that existing spark and colorize tests still pass. A test could also confirm that a spark still animates from 0 to 1 and calls onSparkEnd.